The user info panel breaks when opened in edit mode for a user who has no stored password, such as one signed in through a directory. It should open normally, show an empty password field and fill in the rest of the user's details. Directory-backed accounts are ordinary, so administrators need to be able to view and edit them.

When the panel is built for an existing user (type 2), it calls trim() on the result of usrifc.getPassword() before the null check. For a user with no password, that throws before the else branch can set an empty string. The fix is to check for null first and trim only inside the non-null branch. Debug output then stays the same for users who do have a password.

Earlier in setup, reading the AUTHENTICATION parameter has two weak spots. If univPrefs lacks "infosrvPort", parseInt gets null. Any failure also hits a catch that returns early, which skips the rest of the panel's setup. I'll have getProperty fall back to the 6889 default and drop the early return. The finally still destroys confRw, and setup carries on with whatever paramValue holds. I still need to check that the later code copes with that value when the read failed. The test should create a user with a null password and a full name, open the panel in type 2, and assert the password is empty and the full name is shown.